The test suite's comments and class names still carry "Job N" and "job N" labels, such as "Job 1:", "job 5 branches:", and classes like GuiJobsTest, MobJobsTest and ItemJobsTest. These numbers point to a work breakdown that nobody reading the tests can see, so they say nothing useful and will drift as tests change. The test comments should just describe what each test checks, and the test classes should be named after the area they cover: load, GUI, mobs, items. Nothing a test asserts should change.

In LoadTest, each @Test method carries a trailing comment that opens with a job number: "Job 1:" on load, "Job 2:" on creativeTabs, "Job 3:" on trades, "Job 19:" on blocks and "Job 21:" on resources. The rest of each comment is a readable summary of what the test checks, for example "registers, client bindings, mob attributes" or "tab h lists its 14 items in order; the vanilla tab gets makeagun". Only the job number means nothing to a reader of the test file.

The cause is plain. The tests were grouped and labelled by numbered jobs, and those labels stayed in the comments and in three class names: GuiJobsTest, MobJobsTest and ItemJobsTest. Both upper-case "Job" and lower-case "job" appear, and ItemJobsTest has one "job 5 branches:" form. I want the clean-up to cover every one of these, so no numbered label survives anywhere in the suite.

I am removing the prefixes, not rewriting the comments. The descriptive text is already accurate and dense, and rewording it risks drifting away from what the assertions check. I considered putting descriptions in @DisplayName annotations instead. That would change how the test reports read, and it would add more change than this clean-up needs. So I only strip the "Job N: " prefix, and for "job 5 branches:" I drop the whole label, since what follows already says what the branches are. In the same pass the three test classes drop "Jobs" and become GuiTest, MobTest and ItemTest, which moves their files. References to the old class names inside those classes also need updating. MobJobsTest::at in mobsSpawn is one example; I should search each moved file for any other self-references.

LoadTest already has a clean name, so only its comments change. No method names, assertions or fixtures change, and that matters: comment edits cannot change behaviour, and the renamed classes still extend GunmodTestBase. I should check that nothing else, such as a suite list or a build filter, names the old class names or matches on "Jobs". I should also grep for any leftover "Job"/"job" followed by a number in the test sources.

No new test is needed. The check is that the suite compiles and finds the same test methods under the new class names, and that every test passes exactly as before. A grep for the job pattern across the tests should then return nothing.